The selected-car price screen's binding names its views by position: firstImage, secondText, firstFrame and so on. Code using that screen wants to refer to views by what they show, such as the year and mileage filter icons, the back button, the grade, mileage, model and year texts, and the grade and model containers. The view-model field should also follow the m-prefixed naming of generated bindings, mViewModel. Positional names hide which view is which, invite wiring mistakes and do not match how the screen's code refers to them.

PriceCarSelectedBinding2 takes a long, positional constructor: three images, four spaces, a header text, four texts, two frames, a divider and the toolbar. It stores nine of these views, plus the toolbar, in public final fields named firstImage through secondFrame. It keeps a protected viewModel for subclasses. The spaces, headerText and divider are accepted but not kept, and that stays the same. The trouble is only the naming. Callers want the role of each view, and the positional names say nothing about which text is the year and which is the grade.

I plan to rename the stored fields and leave the constructor signature alone. Code that builds the binding passes views in layout order, and that order is still the natural way to describe the arguments. Renaming the parameters too would widen the change without adding clarity. So firstImage, secondImage and thirdImage go into yearFilterImage, mileageFilterImage and backImage. The four texts go into gradeTextView, mileageTextView, modelTextView and yearTextView. The two frames go into gradeLayout and modelLayout. The toolbar keeps its name. The riskiest part is this mapping. All three images share a type, and so do all four texts, so a wrong pairing compiles and only shows up on screen. I still need to check each position against the layout's id order before I trust it.

The viewModel field becomes mViewModel. Any subclass that assigns or reads it, probably a generated implementation with setViewModel and executeBindings, has to change with it. Every reader of the old public field names has to move to the new ones. A test should build the binding with distinct mock views and assert that each renamed field holds exactly the argument at its expected position. It should also check that the toolbar is still stored.